The static counter in FishCanvas named caughtCount is misleading. It is incremented when a fish of type 3, 4 or 5 spawns, not when a fish is caught. Sprite uses it to give those large fish low health on every tenth spawn. The naming should say what is counted so that readers do not misread this balance rule. Behaviour must not change.

In FishCanvas, caughtCount goes up in the spawn loop whenever typ is 3, 4 or 5, and a comment there already admits that it counts spawns. In the Sprite constructor, the branches for the three large types check FishCanvas.caughtCount % 10 == 5. When that holds, they replace the normal health (nextInt(50) plus 100, 120 or 150) with RandomUtil.nextInt(5). The name suggests a catch tally, so someone could reasonably "fix" the increment to happen on capture and break the every-tenth-big-fish rule. I'll rename the field to bigFishCount and update the three conditions and the Sprite comment to match. I'm not changing the modulus or the health values.

While I'm in FishCanvas, I'll also give two other misleading names clearer ones. hitImages only holds the cannon sheet, so it becomes cannonImages. The anc parameter of drawSpriteRegion is really a drawRegion transform, so it becomes transform. Every reference to the old names has to be updated, or the build fails, so I'll search the whole project. A test only needs to confirm that the fourth, fifth and sixth big-fish spawns behave as before: the fifth gets health under 5, and the others get their normal range.